AdMobLoader's load flow swallows every exception thrown inside its per-bean loop. That includes coroutine cancellation and failures that happen while the result is being emitted downstream. A cancelled collector, or a collector that throws, is treated as a failed ad, and the loop goes on to request the next bean. Cancellation and errors raised during emission should reach the caller instead of triggering more ad loads.

Right now the `flow` in `load` wraps each bean in a try/catch on `Exception`. The catch logs only `AdLoadFailException` and otherwise just moves on to the next bean. That catch is too broad. A `CancellationException` from a suspending ad load is swallowed, so the loop keeps loading ads after the scope is cancelled. An exception thrown by the downstream collector surfaces from `emit(result)` and gets caught as well. The flow then tries the next bean and may emit again after a downstream failure, which breaks the flow's exception-transparency rule, and probably turns into an `IllegalStateException` from the flow machinery.

My plan is to rethrow these cases rather than restructure the loop. Cancellation is easy to recognise by type. Exceptions from emit are not, because a collector can throw anything. So I set a local `emitting` flag just before calling `emit` and rethrow whenever it is set. That keeps the existing skip-and-continue behaviour for genuine per-bean load failures. Moving `emit` outside the try would also work, but the emit sits deep in the per-type branches. A test should check three things: cancelling the collector during a load stops further beans from loading, a throwing collector propagates its exception without loading more beans, and an ordinary load failure still skips to the next bean.